Booking a start from the cook history on the T70BC01 integrated stove does not work for smart (cloud) recipes. When a user picks a recipe that has a recipe id, chooses to delay its start by, say, 1 h 30 min, and confirms on either the start dialog or the landscape page's cook-history page, the device does not get that delay. A booked start should reach the device with the chosen delay on both screens, so the stove starts when the user asked. Immediate starts of smart recipes should keep working as they do now.

Today both entry points decide the start route the same way. In the start dialog's `startcook`, a recipe whose `recipeType` is not `NOT_SMART_MENU` and whose `recipeid` is above zero goes to `startMenu`, the networked-recipe start. Everything else goes through the local device-program start. `CookHistoryFragment.startcook` uses the inverse test: it calls `startDevCook` when the recipe is not a smart menu or its id is zero or below, and otherwise falls through to the menu start. Neither check looks at the delay. A booked smart recipe therefore always takes the menu route, even though `delayMinutes` or `appointTime` is passed along.

The menu start carries no booking delay. So the cause is the routing: the one path that can send the order timer is never chosen for a smart recipe with a delay. I could teach the menu start to carry a delay instead. But I don't know that the networked-recipe start has any place for a booking time, and building that would be far larger and riskier than a routing fix. The device-program path already takes the delay and the step list, and the user has chosen those steps anyway. So a booked start, whatever the recipe type, goes through the device-program path. An immediate start of a smart recipe keeps using the menu.

The change is one extra condition on each screen, and the two conditions have to mirror each other. In the dialog, the menu branch also requires `delayMinutes <= 0`. In the fragment, `appointTime > 0` joins the conditions that force `startDevCook`. Together these send zero or negative delays to the menu as before and any positive delay to the device. A null `orderProp` already counts as recipe id 0 and takes the device path, and non-smart recipes are untouched. I'll update the comments on both screens so the rule "booked starts go local" is written down where the branch is.

One thing I lose is any recipe-specific behaviour the menu start gives beyond the step list. For a booked smart recipe, the device runs the stored steps. That seems the right trade, since a booking that silently starts at the wrong time is worse. I should still check what the device reports for the cookbook id on this path, but the test shouldn't assert it.

I'll write two Robolectric tests against the virtual cloud, one per screen, each booking the same smart recipe with a 90-minute delay. For that I'll use recipe id 2490, type `SEA_FOOD`, and a single step of mode 1, 100° for 20 min. After the start they wait until `LStOvOperation` is reported and assert that `LStOvOrderTimer` equals 90. The dialog test opens the AI page for T70BC01, launches `DeviceStartDialogActNew` from the next started intent, and waits for the presenter's device handle before calling `startcook`. The history test needs the landscape `HorizonSingleBoxDeviceActivity`'s nav controller to move to `cookHistoryFragment` with `iotId` and `productKey` arguments. It must pop `horizonMainFragment` off the stack, because after a start the page returns, and I don't want the main page coming back into view mid-test. It then pulls the primary navigation fragment from the `NavHostFragment` and waits for its device handle the same way.

These tests pin the behaviour that matters: a positive delay on a smart recipe reaches the device as the order timer on both screens. Without the routing change, the assertion on `LStOvOrderTimer` should fail, since that path sends no delay.